The rule tests run against the in-process stub server, but they cannot see what it holds internally. The prime example is the verify code it "sends" to a phone. Registering a fresh account therefore needs a hard-coded code, or can't happen. Tests should read that state directly.

AppCase is the shared base for the Robolectric tests. It starts the stub Server, and it offers waitFor, which idles the main looper until a condition holds. The server keeps its state (the verify codes it issues, the accounts, and so on) in fields that probably aren't exposed. Helpers like Steps.newAccount need the code issued for a phone so they can call register with it. I could add getters to Server for each field. That would widen the stub's API for every new need. Instead, I'll add a generic static serverState(name) to AppCase. It reads the named declared field of the Server class through reflection, makes it accessible, and returns the field's value cast to the caller's type, so Steps can ask for the "codes" map.

The cast is unchecked. A wrong name fails with NoSuchFieldException and a wrong type fails with a ClassCastException at the call site. Both surface as test failures, which is acceptable here. A test should pin down that a new account registers with the code read this way and can then log in.